The half-screen profile pages (gender, birthday, nickname/info, avatar) do not call the shared lite fragment helpers and the error dialog helper in a consistent way. Pages use different method names for showing themselves, wrapping their content and closing, and the error dialog helper is imported from more than one package. The gender page needs to use the same page-lifecycle calls and error-dialog helper as its sibling pages, so the half-info flow builds and behaves the same on every page.

The gender page opens itself through showIn, returns its layout through wrapContent, and closes before moving on to the birthday page through closeCurrent. When a save fails with a message carrying a '#', it shows the text after the '#' through ErrorDialogHelper from com.iqiyi.pui.dialog. The sibling pages are being moved to one set of names at the same time: showPage, wrapView, finishPage, and DialogHelper from com.iqiyi.passport.dialog. SingleAvatarUI used yet another spelling (showInActivity, wrapContentView), and its ErrorDialogHelper came from com.iqiyi.pui.error, so the old helpers are probably going away. The gender page has to follow or it will stop compiling.

I am keeping this a pure rename and not adding aliases in LiteBaseFragment. Aliases would leave the mixed naming in place. I still need to check that the base class actually exposes showPage, wrapView and finishPage with the same meaning as before, and that DialogHelper.showErrorDialog takes the same activity, message and listener arguments.

Behaviour must not change. The substring after indexOf("#") still shows the whole string when there is no '#'. The other failure branch still shows a toast. In navigateAfterSave, finishPage still runs before LiteBirthUI.show when a birthday is required and missing, and the page still calls finishActivity otherwise. A test should pin down three things: a "P00181#msg" failure shows "msg"; the required-birthday path closes this page and opens the birthday page; the other path finishes the activity.